ActivityViewModel builds its selected-date and UI-state flows through the project's own app.coroutines.flow.Flow helper. This is unlike the kotlinx.coroutines types the fields are declared with. Across the codebase that helper is reached through several differently named factory methods for the same thing, which is confusing and makes the code harder to follow. The view model should create its state flows directly with the standard kotlinx.coroutines factory. Its starting values and behaviour stay exactly as they are now.

Right now the constructor sets selectedDate from Flow.create(LocalDate.now()). It reads selectedDate's value to build a DateStateInfo, then sets uiState from Flow.create over an ActivityState holding that info and an empty persistent list. The fields are typed as kotlinx MutableStateFlow/StateFlow. The wrapper adds nothing here except an indirection under a generic name. Sibling classes reach the same thing as createStateFlow, MutableStateFlow or mutableStateFlow, so a reader has to check each one to confirm it is just a state flow.

I'll call StateFlowKt.MutableStateFlow for both fields and drop the app.coroutines.flow.Flow import. Nothing else in this file appears to use that import, which still needs a quick check, and I'll add the StateFlowKt import. I'm not routing through a different wrapper method, because the point is to remove the ambiguity. The order matters. selectedDate has to be assigned before its getValue() is read, and uiState has to exist before the ScaleHeaderLoader coroutine is launched in the view model scope. Both stay as they are.

The same swap is probably needed in the other view models that build state flows this way, and in the shareIn calls that go through the wrapper. Any remaining users of Flow.create should be checked. A test should pin down that a fresh view model exposes today's date as selectedDate. It should also check that the first uiState value carries a DateStateInfo whose selected date is today and an empty item list, before the loader emits anything.